On the register screen, if the server replies with any status other than 200, or the request itself fails, the loading dialog never goes away and the user gets no message. They are left stuck. The screen should close the spinner and say what went wrong, so the user can retry.

In RegisterActivity the handler only acts when msg.what is 200. Inside that branch it either proceeds or shows an alert with registerData.getMessage(). Any other status falls through silently. The onFailure callback of the post to "app/user/register" is empty. In both cases hintDialog, which is created just before the post, stays on screen forever. The cause is simply missing branches.

I'll add an else to the handler that dismisses hintDialog and shows the server's message through Util.hintDialog, casting msg.obj to RegisterData the way the 200 branch does. onFailure gets the same dismissal plus a generic request_failed string, since there is no server message to show. The comment about assigning hintDialog before the post should now say "reply" rather than "status-200 reply". The login, code and forget-password screens probably need the same treatment. A test should make the server fail, click register_next, wait for the failure hint, and check that the activity is not finishing.